The adapter that backs the search list of area codes has a generic name, `CodeAdapter`, which says little about what it adapts. It should be renamed `AreaCodeAdapter` so the name states its purpose, and every place that uses it should follow the new name.

Today SearchActivity imports `CodeAdapter` from the adapter package. It keeps it in the `adapter` field, and in onResume it builds a fresh one from `database.getAllEntries()` before handing it to the ListView, along with the click and long-click listeners. The name is vague next to `CodeDatabase` and the entries it shows. Since the adapter inflates area-code rows, `AreaCodeAdapter` fits better. This is a pure rename. onResume still loads `entries` first and then builds the adapter over that same list, which matters because the listeners look entries up by position.

In this file I update the import, the field type, the constructor call in onResume, and the comment that names the adapter. The class file itself has to be renamed too, with its declaration and constructor. I still need to search the rest of the project, including the layouts and the listener classes, for any leftover references to `CodeAdapter`. No behaviour changes, so a successful build is the main check. A quick run of the search screen should show the list and handle clicks as before.